Requests made through the shared Retrofit client still go to the fixed base URL. Requests made through AsyncHttpClient now pass through a common server-URL mapping. Retrofit calls such as login need to follow the same mapping, so every request the app makes resolves to the same configured server.

Today ApiClient builds an OkHttpClient with a 10-second connect timeout and hands it to Retrofit with a fixed baseUrl. Every Retrofit call, including the login call from LoginActivity, goes out to whatever URL Retrofit composes from that base. Elsewhere the AsyncHttpClient calls in ForgetPwActivity, RegisterActivity, ContentActivity and StartActivity are being wrapped in ToolUtils.serverUrl. That leaves Retrofit as the only path that skips the mapping.

I could change baseUrl itself, but that is fixed once when Retrofit is built. Retrofit also requires a well-formed base URL, and relative endpoint paths would still bypass any per-request mapping. An OkHttp interceptor instead rewrites each outgoing request's full URL through ToolUtils.serverUrl just before it is sent. This matches the AsyncHttpClient call sites. The interceptor passes a String into Request.Builder.url, which throws if the mapped value isn't a valid http(s) URL, so serverUrl probably has to keep the scheme intact. A test should check that a Retrofit request's final URL equals serverUrl applied to the composed URL, and that query parameters survive.